Meteor Smash exists in the robot's code, but no hotbar slot triggers it. The '=' slot (slot 12) still runs the Core Sacrifice, so players can only reach Meteor Smash through its internal entry point. Slot 12 should start Meteor Smash. The robot should be left broken and damaged after the smash. The crew's repair should then mend and upgrade it, and a nearby player should get the upgrade advancement. The ability's cooldown should run from the repair. Right now the headline finisher is unreachable in play and has no aftermath.

Right now the scene test calls Scenes160.startMeteor directly, and its own comment says nothing binds Meteor Smash to a slot because '=' still runs the Core Sacrifice. The smash already plays through, kills the target and leaves the robot isBroken(). The fight ends there: nothing ties the breakage to a repair or an upgrade, and there is no cooldown a player would see. I want slot 12 to route to Meteor Smash and give its failures the same actionbar feedback as the other slots: "No target in range." when nothing is close, and "Ready in …" while cooling down. Pressing the slot again while the smash runs should still count as busy. The test checks this by calling startMeteor directly, which should return BUSY.

I could keep the Core Sacrifice on '=' and move the smash to some new key. But the Core Sacrifice flow presumably needs a second press to confirm, and the effects test currently expects '=' to show the Core Sacrifice plumes, rings and blast. So I am replacing it on that slot. The effects test changes to press '=' once and watch for the fireballs.

After the smash the robot should be both broken and damaged. The crew then repairs it over a period I am making configurable as meteorSmashRepairTicks. The test waits 1200 ticks before checking, so the default has to fit inside that. When the repair finishes, isBroken and isDamaged are cleared and isUpgraded is set. Dev standing a few blocks away should get the advancement message. The cooldown, meteorSmashCooldownTicks, should count from the end of the repair and not from the smash itself. If Dev boards and presses '=' right away, the message should read "Ready in 9…", so the default cooldown needs to match that. Scenes160.locks(r) must be released by then. The test should pin down each of these states in order.